Trace builder calls in the rich web view's H5 bridge, used for `ubtClick` and `ubtShow` events, still go through the `Tracer` entry point in the zalvidor package. Across the codebase the trace builder is reached through `ZalviDorManager`. These call sites should use that same builder so the file compiles and the click and show events keep being reported.

In `RichWebViewSys`, the JavaScript bridge methods for click and show tracking each build an event with `new Tracer.TraceBuilder()`. They chain calls like `click(modelId)`, `setMetaId`, `setServiceId("slipPage")` and several `put` calls. The file imports `com.obratec.ting.android.zalvidor.Tracer` to do this. Other modules are converging on `ZalviDorManager.TraceBuilder` as the one builder. Some reach it through a nested import, and others replace scattered names such as `TraceManager.TraceBuilder`, `ConfigCenter.TraceBuilder`, `ZalviDorManager.Trace` and suffixed methods like `put_2`. So `Tracer` here is probably stale or about to go away.

The fix is small. I replace the `Tracer` import with `ZalviDorManager` and qualify both builder constructions as `ZalviDorManager.TraceBuilder`. I keep every chained call and argument as it is. I could import the nested `TraceBuilder` directly, as some Kotlin files do. Qualifying through the manager matches how Java call sites elsewhere read. I still need to check that `ZalviDorManager.TraceBuilder` exposes `click`, `setMetaId`, `setServiceId` and `put` with the same signatures. A useful check is that both bridge calls still emit events with the same metaId, serviceId and properties.